When the splash screen runs a second time in the same app process, every book's saved chapter index, reading percent, texts, titles and chapter data are appended again to the shared lists. They are not replaced. The lists grow with each restart, and lookups by book position can return the values from the first load instead of the current saved progress. The asset files opened during loading are also never closed. Starting the splash again should leave exactly one entry per book, just as a fresh process does, and each asset read should release its file.

The splash activity fills process-wide static lists in `AppConfig`. For each entry in `bookKeys` it reads a saved essay index, keyed by title, and a reading percent, keyed by key, from shared preferences and appends them to `essayIndexes` and `readingPercents`. The loading routine then loops over `bookTitles` and appends each book's essay texts, essay titles, chapter texts, chapter counts and chapter indexes. The comment already admits that a second run in the same process appends again. Android often keeps the process alive while the launcher activity is recreated, so this is a real path, not just a theoretical one.

After a second run each list holds two copies. Anything that indexes by book position still sees the first copy. That means progress saved between the two runs is probably ignored at the position readers actually use, and memory grows with every restart.

The test harness currently hides this. Its `newProcess` helper clears all seven lists before each start, so the production code never has to cope with leftover state. I could add a "loaded once" flag and skip reloading, but that would also skip re-reading the preferences, which may have changed since the first load. The simpler and more honest fix is for the splash to empty each list just before its loop refills it. `essayIndexes` and `readingPercents` get cleared next to the preferences loop. The five content lists get cleared at the top of the data-loading method. Once that is in place, the helper's clearing becomes redundant and should go, so tests exercise the real behaviour. Its now-unused `ArrayList` and `Arrays` imports go with it, and its comment should say the splash is what reloads the state.

One edge case stays as it is. If a load method throws, its catch appends nothing, so later books shift by one position. Clearing does not change that, and the existing comment describes it. I am leaving that alignment issue alone here. I should also check whether anything else reads these lists while the splash is reloading them. Since the splash runs before the main screen, probably nothing does, but it deserves a look.

Each of the five loaders opens an `InputStreamReader` over an asset stream, wraps it in a `BufferedReader`, and never closes either one. An exception partway through leaks the stream as well. Moving both declarations into a try-with-resources header closes them on normal exit and on exception alike. The existing catch blocks keep handling failures as before. Closing the buffered reader also closes the inner reader, and the second close that follows is harmless. The read logic inside each try stays the same, including the single comma-separated line parsed by the counts and indexes loaders.

The test I want drives the splash through to `MainActivity` once, then starts the app again without resetting anything. It should then assert that `essayTexts` and `readingPercents` each hold one entry per book, the same size as after the first run rather than double. Checking one content list and one preference list covers both places where clearing now happens.